In `FadePageTransformer.transformPage`, the three child views are stored in locals named `pageView1`, `pageView2` and `pageView3`. Nothing in those names says which is the text, the title or the image. A reader has to trace each one back to its `findViewById` call to see, for example, that the image is the one given the extra vertical parallax. The local names should say what each view is, and the transform behaviour should stay exactly as it is.

The method looks up `ViewIds.text`, `ViewIds.title` and `ViewIds.image` into numbered locals. If the position is below -1 or not at most 1 (the negated form also catches NaN), it takes the hide branch. Otherwise it sets the page's Y translation, sets each child's alpha to `1 - Math.abs(2 * position)`, and moves the image by its height times position times 1.2. The numbering does not even follow the role order of the later calls, because view 3 is set before view 2. That makes it easy to assume the parallax applies to the wrong view. I'm renaming the locals to `textView`, `titleView` and `imageView` rather than adding comments beside each use, because names carry the meaning everywhere the views appear.

This is a pure rename inside one method. The lookups, the order of the `setAlpha` calls, the math and the null-dependence described in the existing comment all stay the same, and nothing outside the method refers to these locals. No new test is needed. Any existing check that alpha reaches 0.5 at position 0.25, and that the image's Y translation scales at 1.2, should keep passing unchanged.